On the today/future to-do screen, the grouped list's headers interfere with each other. If I expand one group and then tap a different header, the second group does not open on the first tap, and headers can get out of step with their own sections. Each header should open and close only its own group, in one tap, however other groups were used. Also, the screen should not fail if its to-do data is used before the first load finishes.

In `populateTwoLevelList`, every group header's click listener reads and writes one field, `isFirstViewClick`, which is cleared on each rebuild. Each listener changes only its own `mLinearScrollSecond` and `mImageArrowFirst`, but it decides whether to expand or collapse from the shared flag. So after expanding group A the flag is true, and the first tap on group B takes the collapse branch on a section that is already hidden: nothing visible happens, and only the second tap opens B. I could keep a boolean per group, for example in an array indexed by position. But the section's own visibility already is the state I need, so I will have each listener test `mLinearScrollSecond.getVisibility() != View.VISIBLE` and stop using the shared flag in the listener. Anything that is not VISIBLE, including INVISIBLE, counts as collapsed, and the expand branch then runs. I keep the reset of `isFirstViewClick` in the rebuild and make its comment simply say groups are built collapsed. I still need to check whether anything else reads that field before I drop it entirely.

Separately, `todayFutureDo` starts out null. Code that iterates it or reads its length before the loader delivers data would then throw. Starting it as an empty array makes that code see no items instead, though I should still check each place it is read. A test should expand group A and then confirm group B opens on a single tap, that tapping A again collapses only A with the plus icon back, and that a rebuild leaves every group collapsed.